The preferences test screen no longer fits the view binding it uses. The binding class for its layout now takes exactly four views (text view, root layout, search field, toolbar include), but the activity still builds it with an extra trailing number. It also looks views up with a lookup call and casts that don't match the helper the rest of the bindings use. It also relies on a key comparator and a search text watcher whose unexplained numeric arguments are unclear. The screen should bind its views, list the stored preference entries sorted by key, and filter them as the user types.

Today the activity's setup looks up `preferencesText`, `searchEditText` and `toolbar_include` with `ViewBindings.find` plus nullable casts. Before each lookup it updates `id`, so a missing view is reported by name. It then constructs `PreferencesTestBinding` with a fifth argument, `3`. The binding now declares only four properties and resolves its own views through `ViewBindings.findChildViewById`, so that call no longer matches. The `find` call is probably not something the viewbinding library offers either. I'll switch the three lookups to the typed `findChildViewById<TextView>`, `<EditText>` and `<View>` forms and drop the stray argument. The nested null checks and the `id` bookkeeping stay as they are, so a missing view still names itself.

Lower down, the entries are sorted with `KeyComparator(23)` and the search field gets `SearchTextWatcher(this, 2)`. I can't tell what those integers mean, and I don't want this screen to depend on them. Sorting `DocumentSource` items with `compareBy { it.key }` says plainly what the task asks for: a copy ordered by key. `sortedWith` is stable, so entries with equal keys keep their insertion order. For the search field I'll attach a watcher that belongs to this activity, `PreferencesSearchWatcher(this)`, constructed only from the activity. How it filters still needs a look when I write it. Once these references are gone, the imports of `KeyComparator` and `SearchTextWatcher` go too, and `android.view.View` comes in for the typed toolbar lookup.

A test should check three things. First, the screen inflates and binds all four views, including the toolbar include. Second, a layout missing one of the three views reports that view's resource name. Third, the displayed entries come out in ascending key order, and typing into the search field reaches the new watcher.